The MovableTiledSprite constructor takes three float parameters named pX, pX2 and pX3. pX and pX2 are really the movement limits relative to the main sprite, and pX3 is the sprite's own x position. This is easy to misread and mix up at call sites. Give them names that say what each one means, with no change in behaviour.

Today the second constructor of MovableTiledSprite passes pX3 to the TiledSprite super constructor as the initial x. It stores pX into mainLeft and pX2 into mainRight. The names say nothing about this. A reader would naturally think pX is the sprite's position, which is exactly backwards here. MovableSprite has the same constructor shape, and I'm renaming it the same way so both classes read alike. I'm also cleaning up the vague "cs" parameter name in SpriteClouds and SpriteBranch.

The fix is a pure rename: pMainLeft, pMainRight, then pX for the sprite's own x. Parameter order and types stay exactly the same. Reordering the parameters might read better, but it would silently break every existing caller. Java checks only by type, and these are all floats, so the compiler would not catch a swap. Renaming parameters leaves call sites alone. Behaviour should not change at all. A test could check that mainLeft, mainRight and the initial x still receive the same arguments as before.